In the contract list, the sign time beside "签署时间" shows the wrong date once a party has signed. It comes out as a moment in early 1970 instead of the real signing day. The server sends buyer and seller sign times in seconds. Each side should see its own correct signing date and time, so people can tell when they signed a contract.

In the contract list adapter, the header's tvSignTime shows the label plus a formatted time. That happens for the buyer when signStatus is 3 or 4 and for the seller when it is 2 or 4. The time comes from getBuyerSignTime() or getSellerSignTime(), narrowed with intValue(), and is passed straight to TimeUtils.getFormatTime with "yyyy-MM-dd HH:mm:ss". The server value is in seconds, and the formatter probably takes milliseconds, which is why the result lands near the epoch. The fix is to scale by 1000 at the call site as a long (intValue() * 1000L). Multiplying as an int would overflow for current timestamps. I'd rather convert here than change getFormatTime itself, because other callers probably already pass milliseconds, and that needs a check before touching the helper.

The null checks stay as they are, so a missing time still shows only the label. The status conditions and the bare-label branch don't change either. Both the buyer and seller branches need the same scaling. A test should open My Contracts, pick the second tab, wait for a known contract, and assert the text contains "签署时间：2026-01-01 ". The fixture's buyer signed at 2026-01-01 12:00 UTC, so that day holds in nearby time zones and the test doesn't depend on the clock's zone.